The real-name info object holds the person's name and ID card number exactly as the server sends them, AES-encrypted with the publisher key. Callers that need the readable values must decrypt them themselves. Callers also have no simple way to copy an existing record.

Right now `RealNameInfo` keeps `realName` and `idCard` as the server delivers them, and `getIdCard` returns that raw ciphertext. Every caller that wants the actual name or number has to pull the publisher key from `SDKConfig` and call `AesUtil` itself. I want that step in one place on the bean. I will add separate decrypting getters rather than change `getIdCard` or decrypt in the constructor or parse path. That way the stored form stays what was received, existing callers of the raw getter keep working, and serialization is unaffected. I still need to look at what `AesUtil.decrypt` does with a null or empty value, or with a bad key, since either field can be empty when its key is absent.

I also want a copy constructor. It should pass all six fields through the existing full constructor so the two cannot drift apart. Tests should check that the copy matches the source on every field, that the raw getters stay unchanged, and that the new getters return the plaintext for values encrypted with the configured key.